The `sharesNameWith` method in `NamedBlob` is hard to read. Its single-letter parameter and locals, and its cached array lengths, hide a simple case-insensitive comparison of two name lists. It should be rewritten for clarity with exactly the same result, so future edits are less error-prone.

Right now `sharesNameWith` copies `this.names` into `x` and caches its length in `i0`. Inside the outer loop it reassigns `y = n.names` and `i1` on every pass, then compares `q` against each `y[j]` with `equalsIgnoreCase`. It returns true on the first match and otherwise falls through to the false case noted in the trailing comment. The single-letter names carry no meaning, and the caching adds lines without adding clarity. I'll rename the parameter to `other`, index `names` and `other.names` directly in the loop bounds, and keep one well-named local, `ownName`, for the current entry. I'll also update the comment so it speaks of `names.length * other.names.length` and not of the vanished `x` and `y`.

Behaviour has to stay identical. That means the same nested order, the same early return, a case-insensitive comparison, and false when either array is empty. Renaming the parameter doesn't affect callers, so nothing else needs to change. A test should cover a match that differs only in case, disjoint name sets, and an empty array on either side.